The audio meeting module's provider implementations need two things. They should take the app name from the meeting module's own app-info source instead of the shared common string utility. They also need to supply a log directory and a recording directory, so audio logs and voice meeting recordings land in app-private storage.

Today AudioConfigImpl implements NameProvider with only getName(), which returns AppStrings.getAppName() from the common util package. The meeting code now goes through MeetingApi in the provider package, and the notifier also moves to com.galvonex.meeting.common.provider.MeetingApi. So I will read the name from MeetingApi.getInstance().getAppInfoProvider().getAppName() rather than keep a second source. The provider interfaces probably gain directory methods, which these implementations must override.

For getLogDir I return the absolute path of the application's files directory through AppConfig.getApplication(), with a trailing File.separator, because the caller probably concatenates file names onto it. In FileShareImpl, getRecordDir returns a "voice_meeting_record" subdirectory with no trailing separator. That mismatch is worth checking against how each one is consumed. Nothing here creates the directory, so whoever writes to it probably needs to create it. A test should check both paths are under getFilesDir() and that the name comes from the app-info provider.